The launcher test in MainActivityTest is harder to read than it needs to be. It fetches the package manager twice and builds the activity through reflection and a generic Activity cast, when the test has already asserted that the launch component is MainActivity. The test should state its intent plainly and keep the same checks.

Right now `launcherStartsMainActivityUnderTheAppTheme` calls `app.getPackageManager()` twice, once to get the launch intent and once for the activity info. It then builds the activity with `Class.forName(...).asSubclass(Activity.class)` on the component class name. That reflective step adds nothing. The assertion just before it already pins the component's class name to `MainActivity.class.getName()`, so any mismatch fails there first. I can pass `MainActivity.class` to `Robolectric.buildActivity` together with the same `launch` intent and type the result as `MainActivity`. That makes the `android.app.Activity` import unused.

I'll hold the package manager in one `PackageManager` local, which needs the `android.content.pm.PackageManager` import, and reuse it for both lookups. The test still pins down the same behaviour: the launcher resolves to MainActivity, its manifest theme is `R.style.Theme_App_SplashScreen`, and after `setup()` the theme's `windowBackground` resolves to `R.color.activityBackground`. Passing the launcher intent into `buildActivity` is deliberate, so the activity still starts the way a launcher would start it. Nothing outside this test file needs to change.